The storage-permission result handler still relies on old, opaque names: BaseActivity.D for the pending permission handler, ExplorerActivity.b0 for the recent-files list, I() for the view setup step, and the old package and method for the string-resource helper. Elsewhere in the project these now have descriptive names and packages, so this handler drifts out of step with them and is hard to read. Bring it in line, keeping its behaviour exactly the same: clear the pending handler on every result, set up the views on a grant, and explain or give up on a denial.

Today the handler does two jobs. In onItemSelected it takes the entry at the given index from the activity's recent-files adapter, casts its value to AppFile and downloads it. In matches it first clears the static pending handler on BaseActivity, whatever the request code. For code 1 it then checks the grant. On a denial, if the secondary activity should show a rationale, it shows a yes/no dialog with the permission_denied and permission_why strings, wired to two PermissionRunnable actions. Otherwise it finishes the secondary activity. On a grant it calls the explorer's view-setup method. Every one of these references uses an unclear name that has since been renamed nearby: BaseActivity now holds permissionHandler, the explorer has setUpViews, and ResourceIds lives in resources with a stringId lookup.

The fix is to rename the references, not to add adapters or keep aliases to the old names. PermissionRunnable already sets BaseActivity.permissionHandler before it requests the permission again. If this class cleared a different field, the handler would stay registered after its result and catch later, unrelated results. So the field that is cleared has to be the same one that BaseActivity.onRequestPermissionsResult reads. The clear stays first, before the request-code check, and true is still returned only for code 1. The recent list is renamed to recentAdapter, and the rule that the index must fall within its entries and point to an AppFile is unchanged.

The comments still mention b0.entries and I(), so I'll update them too. Other users of the old names across the project probably need the same renames, and that still needs a look. A test should check three things: permissionHandler is null after matches runs for any request code; a grant with code 1 calls setUpViews; a denial either shows the rationale dialog or finishes the secondary activity.